When a voice message finishes playing, the completion callback can crash if the message list has shrunk since playback started, because it still looks up the original position. Finishing playback should never crash; if that message is gone, the status update should simply be skipped.

Right now the onCompletion callback in AudioPlayClickListener guards only against an empty adapter.messages list and then calls get(position) to clear the voice status with setVoiceStatus(false). Playback is asynchronous, so by the time it ends the list may have been trimmed or refreshed. The list can then be non-empty but shorter than position + 1, and get(position) probably throws an index-out-of-bounds error. The existing comment even admits that position still has to be below the size.

The fix is to compare position directly against messages.size() and skip the update when it is not smaller. An empty list fails the same check, so the separate emptiness test is no longer needed. Wrapping the call in a try/catch would hide other failures, so the plain bounds check is better. The check does not protect against the list being reordered, where a different message could sit at that index; that is left alone here. A test should shrink the list during playback, fire completion, and expect no exception.